The App class carries hand-written copies of library setup code. In attachBaseContext it reimplements multidex installation step by step: checking VM support, reading ApplicationInfo, handling test contexts and logging. In onCreate it starts the dependency container by hand under a lock and throws if one is already running. It also calls the shared live data through an unclearly named type and method. These duplicates are hard to read and can drift from the libraries they copy. App startup should defer to the real MultiDex, Koin and LiveData APIs, with the same behaviour and less code.

Right now attachBaseContext runs its own multidex routine built on DexInstaller. It logs under the "MultiDex" tag and returns early if DexInstaller.vmHasMultidexSupport is set. It fetches getApplicationInfo() and treats a RuntimeException or a null result as a test context, logging and returning. Otherwise it calls DexInstaller.install with the sourceDir and dataDir files, and wraps any failure in a RuntimeException whose message includes "MultiDex installation failed". It also reads DexInstaller.installedApks into a local and never uses it. The messages and the flow look like they come from the MultiDex support library, so a single MultiDex.install(this) call after super.attachBaseContext should cover the same ground. I still need to confirm that the androidx multidex dependency is on the classpath.

In onCreate the container start is also hand-written. It takes DiContext.lock and creates a DiApplication. If DiContext.container is already set, it throws AlreadyStartedException with "A Koin Application has already been started". Otherwise it publishes the container, runs the SwitchLambda declaration against the application and then starts it. The message points at Koin's startKoin, which has the same start-once rule and run-the-declaration-then-start order, so I want to call DefaultContextExtKt.startKoin with the declaration. SwitchLambda has to be passed as a Function1, and the declaration probably receives a KoinApplication. I should check that SwitchLambda's case 5 really treats its argument as that type and not as the old DiApplication. If it doesn't, the cast will compile and then fail at runtime.

I prefer the library calls over keeping the local copies and merely cleaning them up. The copies add nothing of their own, and any later library fix would never reach them. Keeping DexInstaller, DiContext and DiApplication alive also means keeping extra types and locks that other code might start to rely on.

The observer registration gets the same treatment. SharedLiveData.liveData is currently typed as E_2, and the code calls e() on it with a FunctionObserver wrapping NavCallbackDispatcher(2). What that call does is hard to tell from its name. If the field is really a MutableLiveData, then observeForever is the matching call. The comment saying nothing removes the observer stays true. SharedLiveData.liveData has to be declared as MutableLiveData for this to compile, so I need to check it. The startup task launched on IoDispatcher does not change.

Edge cases I need to keep. On a test context with no ApplicationInfo, the old code logged and returned and did not fail, and I expect MultiDex.install to behave the same way, which I should verify. A second startKoin in the same process still has to throw rather than replace the container. On VMs with native multidex support, the call should do nothing. The unused imports go away: ApplicationInfo, Log, File, HashSet and the dex/di types. Other files are dropping hand-written helpers in the same way, so I should check whether anything else still refers to DexInstaller or DiContext before deleting those classes.

A test should check that after App.onCreate the Koin context is available and resolves what the declaration defines. It should check that a second start throws an already-started error, and that posting to SharedLiveData.liveData reaches the navigation callback. A Robolectric or instrumented run should also confirm that attachBaseContext completes on a test context and on a normal one.